Players have to sign in by hand every time they open the game, and after coming back from the background they stay offline. The game should sign in on its own on every start and return to the foreground, as Play Games apps are expected to do. The score also goes up whenever a finished online match is opened, even one the player lost or drew, and that inflated number goes to the leaderboard. Only a win should raise the score. Losses and draws should leave it alone, while draw achievements still count.

Right now the activity disconnects `mGoogleApiClient` in `onStop`, and nothing in its lifecycle ever connects it again. The comment there says as much: reconnecting depends on `signIn` or the auto flow. A player who launches the game is offline until they press sign in, and so is one who goes to the background and comes back. I want the client to connect in `onStart`, so it pairs with the disconnect in `onStop`. A failed connection then goes through the existing auto sign-in path. I prefer this to calling `signIn` from somewhere in the UI, because the lifecycle pairing covers both a cold start and a return from the background with one rule.

The scoring bug is in two places that both finish a completed match the player hasn't finished yet: the match handling in the activity and the one in `MultiplayerHandler`. Both call `SaveHandler.increaseScore()` and submit to the leaderboard without conditions. I'll guard both with `amIWinner()`. `finishMatch` still runs regardless, and so does the rest of the flow, which the draw test relies on for achievements. While I'm in `MultiplayerHandler`, the block that sets the participant results overrides them with LOSS/WIN whenever `!amIWinner`. A draw has no winner, so it was reported as a loss. That override should apply only when the game isn't a draw.

The tests in this class assume a fresh activity is offline, so auto sign-in changes their starting state. I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field so a test can drive pause, stop, restart and resume. `signInAndOut` becomes the lifecycle test. It checks that setup alone puts the player online, with the name "player". It then checks that `pause().stop()` goes offline and `restart().resume()` comes back online. After that it signs out and signs in again manually. The tests for offline behaviour need an explicit `activity.signOut()` first: the sign-in failure toast, the achievements and leaderboard screens that must not open offline, and inviting players while offline. Otherwise they would be testing the signed-in case without noticing.

For scoring, the match-flow test where the opponent finishes with a mate and the player's participant gets a LOSS should now leave `SaveHandler.getScore()` at 0. Nothing at all should be recorded in `Games.RECORDED`, not even a leaderboard submission. The comment there should say a lost match scores nothing. In the draw test the score should stay at 0 after the first open and after opening the same finished match again. The FIRST_DRAW unlock and the FIVE_DRAW increment should still be recorded exactly once. That pins down that the win guard didn't swallow the achievement path, and that re-opening doesn't count twice.

Two edge cases. `amIWinner()` has to reflect the finished match's results by the time the score check runs, which probably holds because the handler reads them when the match is loaded. I should confirm that ordering in both call sites. Also, connecting in `onStart` means a player who signed out explicitly is signed in again on the next start. That follows the stated goal, but the saved logged-in flag and the online screen's toggle can disagree. The toggle on `MultiplayerScreen` should therefore act on `androidInterface.isOnline()` rather than on the stale saved flag.

Other tests depend on the new start state as well. The online game test's `newMatch` helper no longer needs to press sign in first. Its screen-buttons test can sign out, sign back in and check the offline label and the player's name. I'll go through those tests so none of them still expects to start offline.